The coupling view has no test showing that it copes with many phenomena. With dozens of phenomena the coupling slots should scroll inside the view rather than run off the window. Clearing the coupling area afterwards should let the view lay out again without errors. A regression test should pin both behaviours down so later layout changes to the coupling view cannot quietly break them.

As I understand it, CouplingView builds its coupling slots inside a scrollable area. The control with the tooltip "Couple the phenomena" probably sits directly in a ScrolledComposite. fillCouplingComposite takes a count, a list of names and a list of existing couplings, and eraseCouplingComposite disposes the combos it built. The existing tests in this class only check labels and tooltips. Nothing exercises the scroll behaviour or a re-layout after clearing, so a change to the scrolled container's min size or layout data could go unnoticed.

I will write a test against a real Shell rather than a bare Composite, because scrollbar visibility depends on an actual sized, opened window. I give it a FillLayout and a fixed 600 by 400 size. I fill 40 slots with empty names and no couplings, which should be more than fits vertically. Then I force a deep layout and drain the display queue so the ScrolledComposite has recomputed its bars before I assert that the vertical bar is visible. I reach the scrolled composite as the parent of the found tooltip control, so that exact parent relationship needs checking in CouplingView. After eraseCouplingComposite I lay the window out again. That call must not fail on disposed combos; it has no assertion, so it pins down only the absence of an exception. I need new imports for Collections, ScrolledComposite and FillLayout. I dispose the view and the shell at the end.